The splash screen's open-ad setup is hard to read and partly misleading. When splash open ads are on, the code splits the stored open-ads string and calls the second field the "app id", while it is really the ad unit id that gets reported. The names for the field array and the enabled flag say little either. Elsewhere, one delay call spells out the full Handler class name, and the ad timer copies its delay into an extra local for no clear reason. Please tidy these spots so the code says what it means. Behaviour must not change.

When getIsSplashScreenOpenAds is true, the splash activity takes getOpenAdsOne, keeps the part before "@", and splits it on "#". Field 1 goes into a local called appId and is passed to reportEvent on RBSHAppClass. Field 2 is parsed into isAds, which decides whether an AdCode is built. The comment also calls field 1 the app id. Since that value is what gets reported as the ad event, it is really the ad unit id, so the name and the comment both mislead. I'll rename the array to fields, the id to adUnitId and the flag to isEnabled, and fix the comment to match. Indexing, parsing and the reportEvent call stay the same. A short or malformed string still throws at fields[1] or fields[2] as it does today. That is out of scope here.

In the ads-on, no-subscription branch, the 4000 ms delay before showSplashAdAndContinue is posted with a fully qualified android.os.Handler. I'll use the short Handler name. Because I'm touching no imports, android.os.Handler probably has to be imported in this file already, and I still need to check that. If the file imports some other Handler, the short name would resolve to the wrong class or fail to compile. It is still the deprecated no-argument constructor, so the Looper behaviour is unchanged.

In the ad timer, timerDelay is copied into finalDelay only so the scheduleWithFixedDelay lambda can capture it. I'll capture timerDelay directly. That only compiles if timerDelay is effectively final, meaning it is never reassigned after it is set in that method. The copy suggests it may have been reassigned at some point, so I need to read the whole method first. If it is reassigned, the copy has to stay. The schedule itself does not change: a one-second initial delay, a one-second period, and each tick posted through tickOnUiThread.

None of this should change runtime behaviour, so no new test is strictly needed. If there are tests, they should check that an enabled open-ads string reports its second "#" field and builds an AdCode, and that a disabled one does neither. The project must also compile, which confirms the Handler import and the capture of timerDelay.